The ChatModel entity carries a five-argument constructor and a getter and setter for every column, but nothing in the app creates, reads or writes chat rows. This dead surface makes the table look actively used. The class should describe only the table's columns, so the schema stays as it is, and its comment should say plainly that the rows are unused.

ChatModel is a Room @Entity whose fields are id (the autoincrement primary key), userName, vendorName, chat, bookingId and mode. Its class comment ties it to the ChatModel table in AppDatabase_Impl. Besides the fields, it has a constructor taking everything but id and a plain getter and setter for each field. As far as I can tell, nothing in the project calls any of these, so they only suggest that chat messages are stored locally when they are not. I'll confirm that with a project-wide search before deleting anything. I want to keep the table itself, because dropping the entity would change the database schema and would need a migration. So I keep the annotated fields and their @ColumnInfo names untouched, remove the constructor and all accessors, and add a sentence to the class comment saying nothing reads or writes the rows.

One thing still needs a look. If Room's annotation processor still generates code for this entity, it may reject private fields that have neither setters nor a matching constructor. In that case the fields would need wider visibility, or I should check how AppDatabase_Impl is produced. A build that compiles and opens the existing database is the main check here. The table's columns and names must stay the same, and no DAO or caller may reference the removed methods.